Several shared classes, including the beans, the presenter bases, the utils and some wrappers and widgets, now live under the cc.brabetia.ribao.chsn package instead of org.bridalor.cityscape. This fragment still imports them from the old package, so it no longer resolves. Point it at the new location so the module compiles again.

This fragment imports BlogDay and Message from the bean package, FragmentPresenterImpl from the presenter package, and FastClickUtil, IntentUtil and LogUtil from utils, all under org.bridalor.cityscape. Those types are being moved to cc.brabetia.ribao.chsn. The other consumers, such as the history fragment and adapter, StackPageAdapter and the large-view presenter, are moving to the new package at the same time. Leaving this file on the old paths would break the build. I only repoint the imports. I keep org.bridalor.cityscape.R and views.LargeItemView where they are, because the other files still import R and some views from the old package. The exception is LargeView, which elsewhere now comes from the new package.

I won't keep aliases or stubs in the old package. Consistency matters more here: every consumer should import from one place. I still need to confirm that each imported class actually exists under cc.brabetia.ribao.chsn. I also need to check whether StringUtils and GlideRequestListenerAdapter, which stay under org.bridalor.cityscape in other files, still resolve there. No behaviour should change, so a clean compile plus the existing fragment behaviour is the check.